BigDecimal rounding across the check services is written with the bare magic number 4 (for example setScale(4, 4) or divide(x, 2, 4)). Readers have to know that 4 means half-up, and comments explain it again each time. Name the rounding mode explicitly so intent is clear without changing any computed values.

In ChptCheckProfile, the duplicate-detection key for existing CheckFbHousePojo records ends with the area rescaled through setScale(4,4). That second argument is a raw int, which is BigDecimal.ROUND_HALF_UP, so "85.5" becomes 85.5000 and a null area becomes 0.0000. The same literal 4 appears elsewhere: in NormalCheckProfile's key, the Tianjin export's proportion, the house-area totals, the same-rate percentage and the scheme check percentage. The code works, but it depends on readers knowing the constant's value, and the comments exist partly to decode it.

I am replacing each literal with BigDecimal.ROUND_HALF_UP. The int overloads stay in use, so behaviour is unchanged and the key still matches the one built for new rows. I could switch to the RoundingMode.HALF_UP overload instead, but that touches more signatures for no gain here. I am also trimming the comments that mention "rounding mode 4". A test should check that "85.5" still gives 85.5000, that null still gives 0.0000, and that a non-numeric area still makes new BigDecimal throw.